In the prescriptions viewer, the gallery click handler and the adapter use misleading local names. The handler calls a FragmentTransaction "fm", which reads like a FragmentManager, and `setItems` takes a parameter named `uurlsList`. Clearer names are wanted so readers don't misread the code. Behaviour must stay exactly the same.

In `onClick` of the item-touch listener, I begin a transaction from `getSupportFragmentManager()` and store it in a variable called `fm`. Then I build an `ImageSliderFragment` with `imagesUrlsList` and the tapped position and call `show` with it. The name `fm` suggests a FragmentManager, but the object is the FragmentTransaction that `show` commits. Someone reading it could expect to call manager methods on it. Renaming it to `transaction` matches the type.

In the same pass I rename `uurlsList` in `GalleryAdapter.setItems` to `imagesList`, since it holds `PrescriptionImage` objects, not URLs. I keep the field `imagesUrlsList` as it is, because renaming it would reach more code than I want to touch now. The null/empty check and the conditional `notifyDataSetChanged` stay logically identical, and the rename touches no callers. There is nothing new to test. Existing behaviour, where a tap opens the slideshow at the tapped index, should still hold.